The shared media cache state is hard to read. The holder that owns the background executor, the cache instance and the cache-key/method-channel handler exposes them only as one-letter names (a, c, d). Anyone reading the player, the cache task, the channel handler or the Robolectric tests has to look up what each letter means. Comments even point at "c" and "MediaCacheHolder.d". I want these fields to have descriptive names that say what they hold, with all callers, comments and tests updated to match, and playback and caching behaviour left exactly as it is.

MediaCacheHolder is a small static holder. `a` is a single-thread ExecutorService, `c` is a volatile SimpleCache that the executor thread writes and other threads read, and `d` is the MediaCacheHandler. That handler serves both as the CacheKeyFactory and as the handler for the "video_player/cache" method channel. VideoPlayerPlugin submits a MediaCacheTask on `a` at attach time and registers `d` on the channel. VideoPlayer reads `c` and keys its CacheDataSource with `d`. The "clear" and "usage" handlers go through `a` and `c`. None of this is broken. The problem is that every reader must decode the letters, and the javadoc and inline comments repeat them, such as "leaves c null" and "keyed by MediaCacheHolder.d".

My plan is a straight rename of `a` to executor, `c` to cache and `d` to handler. The modifiers stay as they are, which keeps `cache` volatile and the other two static final. I considered adding accessor methods or wrapping the state in an instance. Both would change how tests reset the cache, since the test nulls the field directly in its @After. They would also add indirection for no behavioural gain. A plain rename keeps the diff mechanical and easy to review. I leave `b` alone for now. Its purpose is unclear from what I have, and I'd rather look at its users before naming it.

The rename has to reach every reference. In VideoPlayerPlugin that covers the executor submit and the channel registration. In VideoPlayer it covers the cache read and setCacheKeyFactory. In MediaCacheHandler it covers "clear" and "usage". In MediaCacheTask it covers the assignment of the new SimpleCache and the read in the clear branch. The comments that mention the old letters also need updating. The MediaCacheTask class comment refers to "an i callback", but the code casts `b` to Runnable, so I'll correct it to say Runnable. Other fields named `a`, such as VideoPlayer.a and the plugin's `a`, are separate and stay untouched. Since these are Java statics, the compiler will catch any missed reference. Still, something that reaches these fields by name through reflection or keep rules would not fail at compile time, so that probably needs a quick search.

The Kotlin test touches the holder in several places. Setup drains the executor with an empty submit, and teardown releases and nulls the cache. The "clear" test drains the executor again. The key test calls buildCacheKey on the handler and builds a CacheDataSource.Factory over the cache. All of these switch to the new names.

The existing assertions should pass unchanged, and they are what pins the behaviour down. The cache exists and lives under "exo_media". A 50_000-byte read reports usage of 50_000, and clear replies null and brings usage back to 0. Segment URLs drop their query and fragment for the key, while playlists keep the query, and an explicit DataSpec key wins. The HLS split factory caches media but not manifests. No new test is needed beyond keeping these green.